The login screen schedules account initialization to run about a second after it opens. If the user leaves the screen before then, that delayed work still fires against a destroyed activity. That can crash the app or leak the activity. Pending delayed work should be dropped once the screen is gone.

Right now LoginActivity calls new Handler().postDelayed(...) with a 1000 ms delay to run initAccount(). That handler is anonymous, so nothing keeps a reference to it. onDestroy only calls unbinder.unbind() and super.onDestroy(), so the queued lambda outlives the activity. The lambda captures the activity, so it pins it in memory until it runs. When it runs, initAccount() touches views that Butterknife has already unbound, which is probably where a null-pointer crash would come from.

I'll keep a single final Handler field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before unbinding. A null token removes every pending callback, which is simpler than keeping a Runnable reference around to pass to removeCallbacks. A test should finish the activity within the one-second window and confirm that initAccount never runs afterward. It should also confirm that initAccount still runs normally when the user stays on the screen.